When the booking list opens for someone who has not yet accepted the agreement, the app sends them to the agreement screen first. The test for this gate should also make sure the "view agreement" button on the booking list is not visible in that state, so a regression cannot quietly show it.

The existing test in BookingListActivityTest builds BookingListActivity with an empty Intent, checks that the next started activity is AgreementActivity, and then waits for the RecyclerView adapter to fill. It proves the gate fires, but it says nothing about the viewAgreementButton that the layout probably holds. If that button ends up showing while the gate is active, nothing would catch it. I'm only touching this test, so the activity's current behaviour is what I'm pinning down. I'll still check in the activity code where the button's visibility gets set.

I'll put an assertFalse on isShown() right after the gate check, before the list idles. That captures the state at setup time. I'm using isShown() rather than checking getVisibility() because it also goes false when a parent is hidden, and hidden from the user is what matters here. The only other change is importing assertFalse.